The code that passes selected images and dialog choices around uses an unclear two-field holder type, b_2 from b.i.j, with fields named a and b. In SelectedFilesLoader, MainActivity, the choice dialog listener and the screen tests, expressions like file.b.a or image.a say nothing about what they hold, and the type ties us to an odd internal class. I want these pairs to use the standard Android pair type, with readable first/second accessors, so the code is easier to follow and depends only on platform classes. Behaviour must not change.

Right now SelectedFilesLoader takes an ArrayList of b_2<File, b_2<String, Boolean>>, one per picked file, holding the file plus its MIME type and a flag. It reads each file's bytes and adds a b_2<byte[], String> of bytes and MIME type to the images list. It counts unreadable files and logs them. Then, for each image, it hands the callback a data URL built from the MIME type (or an empty string when it is null) and the Base64 bytes encoded with NO_WRAP. The nested access file.b.a, meaning the MIME type, shows how hard these a/b fields are to read.

I am switching to android.util.Pair rather than writing a small class of my own. It has the same two generic final fields, and first/second name their roles more clearly than a/b. It also comes with the platform, so nothing new needs to be kept up. Since the field meanings map one to one (a becomes first, b becomes second), the logic stays exactly the same: the same null check on the MIME type, the same Base64 flag, the same failure counting. The constructor signature changes, so MainActivity has to change with it. It builds the selectedImages list in onActivityResult and the images list it passes to the loader. Its showDialog takes a List of choices, reads each row label, and must switch too. ChoiceClickListener casts choices to b_2 and reads a and b, so it moves to casting Pair and reading first/second, and its comment changes to match. The screen tests build choices with b_2 and need the same change. Other files probably still import b_2 and need a look.

The existing dialog test should keep passing once it builds Pair choices. It pins down that selecting a row gives the listener both strings. A loader test would also help: it should check the data URL format with a null MIME type and the failure count for an unreadable file.